The geometry helpers in GeoMath, along with other classes in this package, use local helper classes for parameter null checks (Intrinsics2) and pair construction (PairFactory). Kotlin's standard library already does both jobs. The helpers should go away, and these call sites should use the standard kotlin.jvm.internal.Intrinsics null checks and kotlin.TuplesKt pair construction. That removes duplicate utilities that have to be maintained separately. What each function returns, and how it fails on null arguments, should stay the same.

Right now GeoMath.distanceBetween and GeoMath.xor each check their two parameters through Intrinsics2.checkParameterIsNotNull. pairwise does the same for its list and builds each adjacent pair with PairFactory.of. RadioLikelihoodCalculator, TrackedRssiPercentiles and RssiHistoryStore follow the same pattern. Their checks go through checkParameterIsNotNull, checkNotNullParameter, checkExpressionValueIsNotNull or areEqual on Intrinsics2, and their pairs come from PairFactory.create or PairFactory.pairOf. So the package carries several spellings of helpers that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and TuplesKt.to.

My plan is to call the standard library directly instead of renaming or merging the local helpers. That way there is a single well-known implementation. In this file I add imports for kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, switch the three functions' parameter checks to checkNotNullParameter with the same name strings ("loc1", "loc2", "$this$pairwise", "$this$xor", "other"), and build pairs with TuplesKt.to. The loop logic in pairwise, the size guard for 0 or 1 elements, and xor's truncation to the shorter length all stay as they are.

One thing to confirm is that the standard checks behave the same way on null: they should still throw before any work is done, and the messages should still carry the parameter names. checkNotNullParameter and checkParameterIsNotNull may differ in exception type or message wording, so I need to look at what Intrinsics2 threw. Once every call site in the package is migrated, Intrinsics2 and PairFactory should have no users and can probably be deleted, but I still need to search the whole project to be sure. Tests should cover these cases: pairwise on lists of size 0, 1 and 3 yields adjacent pairs in order, xor returns a result as long as the shorter input, and null arguments are rejected at the start of each function.